The daily notification job is hard to follow because it is written against short, unclear type and method names (zv, zx.a, aag.b, i(), b()) rather than the job library's readable API. The other scheduled jobs are moving to the library's named classes, and this one should match them. Its behaviour must not change: each tag still maps to the same hour, and it still needs a network connection and runs inside the same daily window.

Today DailyNotificationJob extends zv and overrides b(zx.a). It reads the tag through params.b() and switches on values such as "DailyNotificationJob_1" to choose an hour, 6 by default. It builds an Intent for DailyNotificationService from i(), puts HOUR_OF_DAY in it, calls enqueueWork and returns zv.a.SUCCESS. scheduleDailyNotification builds an aag.b with the tag, calls a(aag.d.CONNECTED) and a(true), then passes it to zv.a with a start of hourOfDay hours and an end five minutes after that. These roles match Evernote android-job's DailyJob closely: onRunDailyJob(Params), getContext(), getTag(), DailyJobResult, and a JobRequest.Builder with setRequiredNetworkType and setRequirementsEnforced, handed to DailyJob.schedule. OngoingNotificationJob and WeatherFrequencyUpdateJob are moving to Job and JobRequest in the same way, so I am using the library's own classes directly and not adding a local wrapper around the short names.

This is meant as a straight translation. The switch body, the extra key, the service call and the time window all stay the same. The tag-to-hour cases outside the shown context stay as they are, but I still want to read through them. I also need to check that whatever creates jobs from tags still maps the daily tags to this class, and that the library dependency and its initialisation are set up. A test should pin down several things: each tag gives the expected HOUR_OF_DAY, the run returns SUCCESS, and the scheduled request requires CONNECTED, enforces its requirements and uses hourOfDay hours to five minutes later as its window.